The helper that MainActivity and ConfigFetchTask rely on for loading the banner, reading the stored VPN config and starting the tunnel lives in an odd package outside the app's own code. Its class, methods and fields all have one- or two-letter names, and two unrelated methods share the name `a`. Every call site in MainActivity is therefore unreadable without opening the helper. I want this helper inside the app's support package, with names that say what each member does, and with all callers and comments updated. Behaviour must stay exactly the same.

Today MainActivity imports `a_2` from `c.d.b.a.b.e` and uses it in three roles. `a_2.a(bannerAd, deviceId)` loads the banner, both in `onCreate` and in the delayed handler when `VpnStatus.isVPNActive()` is false. `a_2.b(this)` returns the config string from the "valueSaved" preferences under "vpnconfig", or null. `a_2.a(this, config)` prepares the VPN service and brings the tunnel up, and it calls `startActivityForResult` if permission is still needed. The two `a` overloads differ only by parameter types, so at the call sites a banner call and a connect call look the same. ConfigFetchTask writes the config through the public statics `d_4`, `e`, `f` and `g`, and the helper's static initializer sets `VpnStatus.listener = a_2::c`.

The problem is naming and placement. The code paths work, but nobody can read them. The helper already depends on `BannerAdListener` and `SharedState` from `app.vpn.support`, so it belongs in that package. I will move it there and call it `VpnHelper`. The methods become `loadBanner`, `savedConfig`, `connect` and `showTunnelState`, and the fields become `preferences`, `editor`, `configKey` and `configValue`. Giving the two overloads separate names is the most useful part. I am not merging or restructuring anything, such as folding the field writes from ConfigFetchTask into a helper method. That would change behaviour, and I want this step to be a rename only. The repeated `savedConfig(this)` calls in the click path and in `onActivityResult` therefore stay as they are. Only the comments describing them change, so they refer to the new name.

Some other things have to change with the move. MainActivity replaces its import of `c.d.b.a.b.e.a_2` with `app.vpn.support.VpnHelper`. ConfigFetchTask drops its import, since it appears to already be in `app.vpn.support`. The helper drops its own imports of `BannerAdListener` and `SharedState` because they become same-package classes. The method reference in the static initializer must point to `showTunnelState`. Its class doc comment should stop listing `d_4, e, f and g`. I also need to search the rest of the project for any remaining reference to `a_2` or its package, for example in ProGuard rules or manifest entries. I cannot assume these are the only two callers.

One subtle point is the static initializer. The listener is registered only when the class is first loaded, which happens through MainActivity's or ConfigFetchTask's first use of it. Renaming does not change which code touches the class first, so registration timing should be unchanged. I will still check that nothing else looked the class up by its old name.

A test should confirm that a config written the way ConfigFetchTask writes it is read back by `savedConfig` under "valueSaved"/"vpnconfig", and that `savedConfig` returns null when nothing is stored. It should also cover the connect path: with no saved config the progress bar stays hidden and nothing starts. In `onActivityResult`, only `RESULT_OK` with a saved config shows the progress bar and calls `connect`. Finally, after the class loads, `VpnStatus.listener` should update `SharedState.connected`.